DeviceSettingsHomeFragment is hard to read because several local variables have throwaway names: file1 and file2 for the resolved preview image, totleSpace (a misspelling) for the summed hub storage, and arr and gui for the storage capacity list and its entries. A reader has to trace each one back to its source to know what it holds. Give these locals names that say what they are, with no change in behaviour. The same cleanup is going on in other device-settings and OTA classes, and this fragment should match them.

I start with the two places in DeviceSettingsHomeFragment that load the device preview image. Each builds a File from FileUtils.getDevicePreviewImageFileFullPath. If that file doesn't exist, it falls back to a path stored in SPUtils under "/hsiot/deviceImg/" plus the deviceId. The result goes to GlideUtil.loadImage with DiskCacheStrategy.NONE, and when nothing exists it shows image_device_preview_default. The two blocks are almost copies of each other, but one stores the result in file2 and the other in file1. Neither number means anything, and the mismatch hints that the two values differ when they don't. I'll call both previewFile, since that is what each one resolves to. The blocks sit in separate branches, each with its own file local, so the shared name shouldn't shadow anything. I'll confirm that against the enclosing scopes when I edit.

The hub storage block keeps a running total in totleSpace. It adds up totalCapacity only for disks whose recordingStatus is 1 or 2, and a null totalCapacity counts as 0. It then shows the total divided by 1024 with a "G" suffix, or the failure string when the total is 0. I only need to fix the spelling to totalSpace. The condition, the integer division and the null fallback all stay exactly as they are.

In the storage_capacity branch, the lambda parameter arr is the capacity list and gui is each element. I'll rename them to capacities and capacity. One point needs care. Inside that let, it still refers to the outer device_info_extend, and the size-other-than-one case reads it.storage_status from that outer object. Renaming arr doesn't touch it, so storageStatus still comes from the extend info when there isn't exactly one entry. The loop logic stays the same: a capacity with storage_status 1 forces 1, otherwise the first non-null status wins, storage_total is summed, and a null status with a positive total is treated as 1.

I'm keeping this to renames only. It is tempting to pull the duplicated preview-file lookup into a helper, or to tidy up the storageStatus initialisation. Either would change the structure, and this pass is just about naming, the same as the parallel renames in HsOtaViewModel (d to device, mdId and dId to upgradeDeviceId), HsCustomAlarmRecordViewModel, HsCustomAlarmRecordActivity, HsDeviceSettingFragment and the push-switch adapter. Mixing refactors into a rename makes review harder. The Chinese comments and the odd spacing after = also stay.

The main risk in a rename is a missed use or a new name that captures an outer variable. The names I'm adding, previewFile, totalSpace, capacities and capacity, need a check against the enclosing scopes so they don't collide with fields or outer locals. Once the edits are done, a search for the old names in this file should come back empty.

For testing, behaviour should be identical, so existing tests ought to pass without changes. If I add anything, it should fix the outputs: a hub with disks whose recordingStatus is 1 or 2 shows the summed size over 1024 with "G", a total of 0 shows the failure text, and a missing preview file with no SPUtils entry falls back to the default image.